The local variable names in BidHistory are misleading and inconsistent. The header text comes from the activity title but is stored as `gametitle`, although it is a screen title and not a game. The two request dates are called `fromdate1` and `todate1`, with odd casing and a stray numeric suffix. These names should say what the values actually are and follow normal Kotlin camelCase. The same cleanup is happening across the other screens, and this file should match, with no change in behaviour.

In `onCreate`, BidHistory reads `title.toString()` into `gametitle`, logs it and writes it to `bidHistoryBinding.title.text`. This is the activity title reused as header text, not a game name, so I'll rename it `screenTitle`. WinHistory gets the same rename, from `gameName` to `screenTitle`, which keeps the two history screens consistent.

In the request-building code, the picker texts from `dateFromText` and `dateToText` have slashes replaced with dashes and end up in `fromdate1` and `todate1`. These feed `bid_from` and `bid_to` and the date-range log line. The trailing "1" suggests an earlier variant that no longer exists here, and the lowercase "date" breaks camelCase, so `fromDate` and `toDate` fit better. I'm only renaming. The JSON property keys "bid_from" and "bid_to", the log tags "title", "js1", "js2" and "js", and the decision to log only the date range and never the token all stay exactly as they are.

Every use of these names is a local variable inside its own function, so the rename can't leak out of this file. The other screens being cleaned up, such as `unique` becoming `uniqueToken` in the referral fragments, are separate edits. There's no new logic to test. The checks that matter are that the file compiles with no leftover reference to the old names, that the header still shows the activity title, and that the request body still carries the dash-formatted dates under the same keys.